When the camera is switched with a mirror setting, the local preview does not honour that setting; it keeps using whatever mirror value was stored before. Switching cameras should leave the preview mirrored exactly as the caller asked, the same way starting the camera already does.

In switchCamera, RCCameraOutputStreamImpl reports the task and, if mCameraManager is not null, hands cameraId, mirror and a wrapped handler from createCameraSwitchHandler to mCameraManager.switchCamera. The mirror argument goes to the camera manager, but the stream's own stored preview-mirror value is never updated. According to the comment I am adding, startCamera stores the mirror setting first, so the stored value probably decides how the switched result is mirrored. A switch therefore keeps the old mirror state instead of the one passed in.

The fix is to call setPreviewMirror(mirror) just before delegating to the manager, matching what startCamera does. It must go before the switch so the result already sees the new value. It belongs inside the null check: if the camera is released, the error path stays as it is and nothing is stored. A test should switch cameras with a mirror value different from the current one and check that the preview follows it.